The settings dialog reports the user's choice back through a callback named refreshMainActivity, even though SettingActivity is the one that receives it. The value parameter is also misspelled "valuse". The pager listeners use opaque names such as arg0, and the measure specs are named www and hhh. Rename all of these so the code says what it does, with no change in behaviour.

ISettingDialogCallback declares refreshMainActivity(codeid, settingStr, settingvalue). Its only implementer I am dealing with is MyiSettingDialogCallback inside SettingActivity, which updates textView0, textView1 or textView2 and writes the item/yanshu/song settings plus their "str" labels. The name points readers at MainActivity, which has nothing to do with it. I'll rename it to refreshSettingActivity in the interface, in the implementer, and in the call site in SettingDialog.onCheckedChanged. The comment in SettingActivity's click handler also refers to the callback by name, so it needs updating too. I'll fix "valuse" to "value" on both sides. A rename keeps the meaning intact: value can still be null when codeid or checkedId matches no case, and it is still passed to onUpdateSetting as before. I should search the project for any other implementers or callers of the old name, since the rename breaks them at compile time.

While I'm at it, the ViewPager callbacks in MainActivity, HelpActivity and HistoryShowActivity get position-style parameter names. The a/b/c temporaries collapse into one expression that keeps the float division, so the single-image case still yields NaN, which the int cast turns into 0. A compile plus a quick check that the progress values and selection behaviour are unchanged should be enough.